IntraSendViewModel builds its own CountriesUseCase, the source of phone country codes for the transfer info screen's phone field, from hard-wired formatter and validation objects. That makes it impossible to supply a different or fake instance, for example in tests. It should receive the use case from outside like its other collaborators.

Right now IntraSendViewModel has an @Inject constructor that takes its handlers and the sender. But it builds transferEntriesHandler inline as a property, CountriesUseCase(ValidationError(PhoneNumberFormatter(PhoneUtil()))). The view model therefore decides the whole phone-validation object graph itself and depends on PhoneNumberFormatter, PhoneUtil and ValidationError only to build it. I'll move transferEntriesHandler into the constructor as an internal val of type CountriesUseCase, keep its doc comment, and drop the now-unused imports. The other collaborators already arrive through the constructor, so this keeps the class consistent. It also lets a test pass a stub. A default constructor argument would be the obvious alternative, but it would keep the hard-wired chain in the class, so I won't use one.

The property keeps its name and visibility, so code reading transferEntriesHandler, probably including loadData, shouldn't need changes. The catch is that the DI graph must now be able to supply a CountriesUseCase. It probably needs a binding or a provider that builds the same ValidationError, PhoneNumberFormatter and PhoneUtil chain, and I still need to check that. Any place that constructs the view model by hand, such as tests or factories, also needs the new argument. A test should build the view model with a fake CountriesUseCase and confirm that the transfer info phone field is given that instance's codes.